The timeline rendering code, and several related widget classes, use local variable names that say nothing about what they hold. There are names like str, videoView2, baseView, tpFace, td, meetingRoom2, sb, and constructor parameters called i and i2. This makes the font-path building, video setup and widget selection hard to follow and easy to misread during maintenance. I want these locals and parameters renamed to say what they represent, such as the capitalised font family, the overlay or looping video view, the weather widget or the web page view. Behaviour must stay exactly the same.

In TimelineView several methods hold meaningful values in throwaway names. The font-loading branch near the top builds a capitalised name in str and appends "-Regular.ttf" to it. The two marquee/RSS methods build the same capitalised family in str, and one of them passes str into loadRssFeed. The loadRssFeed parameter in that slot is already called fontFamily, so the caller and callee disagree on naming. The video branch creates a PlayerOverlayView and a LoopVideoView, both called videoView2, which suggests a second video view that does not exist. The weather method calls whichever Wide, Tall, Current or Square widget it picks baseView. The content and QR code methods reuse baseView for a WebPageView. The digital clock code has tpFace.

Nothing is broken at runtime. The cost is readability. A reader of the marquee code has to trace str back to learn it is the font family, and "baseView" hides that the LinearLayout is a weather widget. I'll rename each local to match the role the surrounding code gives it. The capitalised font name becomes fontFamily, matching loadRssFeed's parameter. The views become overlayView, loopVideoView, weatherWidget and webPageView, and tpFace becomes typeface. In the digital clock block I need to check that no outer variable named typeface is in scope. Java rejects a local that shadows another local in an enclosing block, so the rename only compiles if that block has no such local. Fields are fine. styleStr and fontStyle I leave as they are, because they already read acceptably.

The same clean-up applies to the related classes. In MeetingRoomAgendaView, setFont's fonts becomes fontFamily. meetingRoom2 becomes shownRoom, since it is the room actually displayed: the agenda's room in merged mode (displayMode 0), the group's room otherwise. td becomes titleParams. In NewsFeedCallback, list becomes articles, sb becomes fontPathBuilder, and str becomes pathEnd, because it is the last piece appended to the path. In StyledTextView2 the i and i2 constructor parameters become width and height, matching how they are forwarded. Each rename stays inside one method or constructor, so no callers change.

I considered going further. The capitalise-first-letter expression is repeated, as is the chonburi/pattaya/itim/sriracha check, and both could become helpers. I'm holding back: a pure rename is trivially reviewable and carries no behavioural risk, while extracting helpers would change structure and invite subtle differences. For example, both marquee paths and the top branch guard the empty font name with isEmpty, while MeetingRoomAgendaView.setFont calls substring unconditionally and would throw on an empty name. Changing any of that belongs in a separate, deliberate change.

Edge cases are only about the compiler. Every use of a renamed variable must be updated, including uses inside anonymous OnTouchListener and UrlChangeListener bodies. None of the listeners shown reference the renamed view, but I'll confirm. In the two marquee methods, fontFamily must not collide with any other local or parameter in those methods. The name also has to stay distinct from the font-name parameter. Since each method's scope is self-contained, a full build catching unresolved symbols is the main safeguard.

For tests, the behaviour to preserve is the resulting strings and the views added to the layout. A test could check the asset paths: a lowercase font name such as "roboto" should still resolve to fonts/Roboto-Regular.ttf in setFont. The special fonts like "itim" should still force the Regular style in the marquee path. The weather branch should still pick Wide, Tall, Current or Square under the same width and height thresholds. If those hold, the renames are behaviour-neutral.